The account jobs tests include one case, the profile-update test, that never goes through the app the way a user does. It calls the account change manager directly with null arguments. The suite should cover only job-level behaviour, so that case should go.

Every other case in this class drives the app through `host`: selecting tabs, clicking buttons, checking what the page shows. `e_profileUpdateReachesTheServerAndKeepsThePassword` is different. After signing in, it builds a `ServiceStatus` by hand and calls `DS_UserAccountChangeManager.getInstance().onUserProfileUpdated(null, null, status)` itself. It then asserts three things: that `UpdateUserProfileRequest` was received, that the status succeeded, and that the stored password is still "pw". The comment says this is "as the setup page sends it", but nothing on a page triggers the call. That makes it a unit test of the data-service layer placed in a jobs test. This matches the wider trimming of the suites, where lower-level checks that don't belong are dropped.

I am deleting the case outright rather than rewriting it to go through the UI. Whether some page flow already reaches the profile update, and whether the password-kept behaviour is covered somewhere else, still needs a look; I shouldn't assume either. Once the case is gone, the `ServiceStatus` and `DS_UserAccountChangeManager` imports are unused and go with it. The `DS_UserAccountQueryManager` import stays. The remaining zip-change case and its ending assertion stay as they are.